Several screens (login, merchant balance transfer, agent cash-out) each carry their own copy of the rule that rejects user ids containing characters the database refuses in a path. These copies can drift apart, so the rule should live in one place and behave the same on every screen. In the cash-out completion handler, the progress dialog is also dismissed in two separate spots, and it should be closed once, whatever the outcome.

Right now the cash-out search screen rejects a user id with the inline regex "[^.#$\\[\\]]+" plus a comment saying no stored id holds those characters. LoginActivity has the same check and comment, and Marchent_Balance_TranesferActivity folds the same regex into its length-of-8 check. Keeping three copies of one rule invites drift, so I'm adding a static HomeActivity.isPathKey(String) next to the other static helpers there and moving the comment onto it. Each screen keeps its own length check and error text ("wrong userId" here and at login, "Required" for the merchant transfer); only the character test is shared. Because the length checks run first, an empty string never reaches the helper. Other screens probably have the same inline regex and still need a look. A test should show that ids containing ., #, $, [ or ] are rejected and ordinary ids pass.

In the User_List updateChildren completion listener, the failure branch dismisses progressDialog before its toast and return, and the success branch dismisses it again after hiding layoutInActive and layoutActive and clearing the edit text. I'll dismiss it once at the top of onComplete, still wrapped in try/catch, before branching on task.isSuccessful(). Both outcomes keep their own toasts, and the dialog no longer depends on the success-path UI updates finishing first. A test should check that the dialog closes on both success and failure.